The review screen's view setup is cluttered. Every lookup of an option label, card, layout, navigation button and question-number label carries an explicit cast that modern Android tooling flags as redundant. The banner ad container also has a cryptic two-letter local name that hides its purpose. I want this setup code cleaned up so it is easier to read and raises no lint warnings. Behaviour must stay exactly the same: the same views are bound, the banner is hidden when ads have been removed, and it is loaded otherwise.

In the setup of ReviewActivity, after the question list is read from the "questionlist" extra, each field is assigned by calling findViewById and casting the result to TextView, CardView, RelativeLayout or ImageView. The FrameLayout for the bottom banner goes into a local called ll. That local is hidden when the shared preference "removeads" is true and is passed to loadBannerAd otherwise. The casts are noise. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the declared type and lint reports it. The name ll says nothing about what the view is.

My plan is to drop every cast and keep the assignment targets as they are. Inference then picks the same type the cast used to force, so each field receives the same object. I'll rename ll to bannerContainer, which matches the existing comment about hiding the banner container, and update its two uses in the removeads branch. I considered switching to view binding, since that would remove the lookups altogether. It would mean regenerating binding classes and touching every field reference, though, which is far beyond a readability tidy-up. Wrapping the repeated lookups in a helper would also hide very little. A plain cast removal keeps the change mechanical and easy to review.

The one edge case is type inference. It only works if the project compiles against an SDK where findViewById is generic, and the declared field types must still match the views in the layout. I should confirm the compile SDK level and check that the declared types of option1Text, cardViewA, layoutA, prevButton and the others are the same classes the casts named. A mismatch that used to surface as a cast exception would now surface the same way at the assignment. Nothing outside this block needs to change. A test worth having is an instrumentation check that opens the review screen with ads removed and sees the bottom layout gone, then opens it with ads enabled and sees the banner requested.